The "view original papers" screen keeps its own full copy of the exam list (binding, fetching, paging, click handling) even though it should show the same list of exams as the achievement report. The two copies can drift apart. It should reuse the achievement screen's list and differ only in its title and in what opens when an exam is tapped.

AchievementActivity builds the exam list in initView. It hard-codes the title as R.string.P0000_tv_gv1_1, and its item click builds an Intent to SubjectReportActivity with "exam_id" and "exam_name" taken from list.get(position). CheckOriginalActivity repeats the same view binding, adapter setup and exam fetching, but uses the test-analysis layout (activity_test_analysis), the title P0000_tv_gv1_5, and opens CheckOriginalItemActivity. That duplication is the real problem. I could pull the shared logic into a new common base class, but the original-paper list is meant to be the same list as the achievement report. The simpler route is to let CheckOriginalActivity extend AchievementActivity and add two protected hooks: getTitleId, and getExamIntent(TestListBean).

Passing the bean to getExamIntent, rather than the position, means subclasses don't need the private list. The click still goes through the isFastClick check. The subclass must keep the extra key CheckOriginalItemActivity reads, which was "id", not "exam_id". I'll check that override. Since the subclass will probably inherit onCreate, it also inherits AchievementActivity's layout and fetch. I need to confirm that layout has the same bound views and that the fetch gives the same exams the old code loaded. A test should pin down each screen's title and, for a tapped exam, the target activity and its extras.